When the player answers the write-external-storage permission prompt (request code 2000), the game never hears back. Unity should get a reply on the "Komunikacija" object, either "ImaPermisiju" or "NemaPermisiju" with "writeExternal", so it can continue or react to a refusal.

Request code 2000 is handled in two places: a branch where requestCode equals 2000, and case 2000 of the switch on RequestCode. Both call userPermisionsHelper.CheckIfUserPermmisionGranted and then drop its result. Nothing is sent back to Unity, so the game waits forever after the system dialog closes. The helper returns a boolean, and I probably should not make it send messages itself. I'll branch on that value at both call sites: UnitySendMessage to "Komunikacija" with "ImaPermisiju" when it returns true and "NemaPermisiju" when it returns false, passing "writeExternal" as the argument.

Both entry points need the same line, or one path stays silent. A test should cover the denial case first: result 2000 with a denied grant must produce Komunikacija.NemaPermisiju(writeExternal). Then, with the storage permission granted, it must produce ImaPermisiju(writeExternal). The test should also check that a permission already granted is answered at once without opening a dialog.